The x-axis labels on the custom bar charts are hard to read. When labels are too wide for their slots, the chart drops most of them and shows only every few bars' label. Labels at the left and right ends can also be cut off at the edge of the view. More of the category labels should stay visible without overlapping, and every label should sit fully inside the view, so the bars can be matched to what they stand for.

Today the bar chart measures the widest x label plus half a text height and divides that by the slot width to get a step. Only every step-th label is drawn, centred under its bar at bottom + 1.3t on a single row. With many bars or long labels, that step grows quickly and most labels vanish. The label is also centred on cx with no clamp, so near the left or right edge half of it can fall outside the canvas.

I keep that ratio, renamed fit, and place labels on up to two staggered rows. Rows become min(2, fit), and step becomes fit divided by rows, rounded up. With two rows, neighbours that are drawn sit on different lines, which roughly halves the spacing needed. The row comes from i / step % rows and offsets by 1.1t. When fit is 1, rows is 1 and step is 1, so the layout stays the single row it is now. I considered rotating the labels, but that needs more vertical space and makes the text harder to read. The second row needs room, so bottom moves up from 3.5t to 4.3t. I clamp the centre x between half the label width and getWidth() minus half. A test should check that exactly one chart view is created. Pixel placement is better checked by eye.